Several collection types in the `eb` package have opaque names like `b5_2` and `h4_2`, and code across the project imports and declares them by those names. Readers of the layer preferences class, and of other classes that use these types, cannot tell a set from a map without opening the type. These types should carry descriptive names so their role is clear where they are used.

In this class the constructor takes `restorableLayers`, `defaultLayers` and `supportedLayers` as `b5_2<MapLayer>`, and it takes `incompatibleLayers` and `oldLayerStates` as `h4_2<...>`. From how they are used elsewhere, `b5_2` is probably the immutable set type and `h4_2` the immutable map type. Other files also use `b5_2.b0` / `a0` as set factories and `h4_2.F` as a map factory. I am giving these types the names `ImmutableSet` and `ImmutableMap`, and doing the same for their siblings: `ib_2` becomes `EmptyImmutableSet`, `zb_2` becomes `SingletonImmutableSet`, `hb_2` becomes `RegularImmutableMap`, `cb_2` becomes `RegularImmutableList`, and so on. I am not adding typealiases or wrappers. A rename keeps one name per type and leaves behaviour untouched.

Here only the two imports and the five parameter types change. The generic arguments and the order of the parameters stay the same, so constructor calls still compile. Every other file that imports these `eb` types has to switch at the same time, including the prompt scheduler, AddressFacts and RouteController. Method names such as `b0`, `F` and `P_2` stay as they are for now. No test asserts on type names. The check is that the project compiles and that the existing layer-preference tests still pass.